The goods-detail activity keeps its GoodsDetailLoader in a public field named `jsonManager`. The name suggests a JSON utility, not the object that fetches goods details. Readers of loadDetail, refresh and init have to work out what it really is. Rename it to match its type and role, with no change in behaviour, as part of a wider cleanup of misleading names across the goods and home screens.

Right now init builds a GoodsDetailLoader from the activity and goodFrom and stores it in `jsonManager`. loadDetail calls `loadGoods(webGoodsSn, warehouseCode, false)` on it. refresh first updates webGoodsSn and warehouseCode, then calls it with true. The field's doc comment already says it is created in init and that loadDetail and refresh both go through it. Only the name is misleading, so I rename the field to `goodsDetailLoader` and update the assignment in init and the two call sites. The arguments and the false/true flags stay exactly as they are. I keep the type and the public visibility, because narrowing access would be a separate decision.

The field is public, so other classes may reach `jsonManager` directly. I'll search the project for references, and for reflection or string-based lookups, before renaming. Anything the compiler won't catch would break quietly. The other renames in this cleanup, like `config` to `homeModelViewHolder` and `manager` to `pickerCallback`, are independent and touch no shared symbols. No new test is needed for a pure rename. A successful compile plus the existing checks that first load passes false and refresh passes true with the updated sn and warehouse are enough.